The offline event recorder in OfflineEvents uses raw collection and predicate types. The set of already-kept keys and the optional event filter carry no element types, so the compiler cannot check that they hold strings, and builds show unchecked warnings. The catch variable also has an unclear name. Typing and naming should be tidied to match the rest of the offline code, with no change in behaviour.

Right now recentKeys is a raw Set backed by a raw HashSet. It stores "name|why" keys so that each combination is written only once per process. The filter field is a raw volatile BiPredicate, and filterAndRecord copies it into a local before calling test(name, why). This works only because nothing enforces the element types. I want Set<String> with a diamond HashSet, and BiPredicate<String, String> on both the field and the local copy. The local copy should stay, because it reads the volatile field once, so a concurrent reset to null cannot slip in between the null check and the test. The catch in writeEvent names its Throwable "dw", which tells the reader nothing. I'll rename it to "e" and leave the log text unchanged.

Sibling offline classes are getting the same treatment: typed maps in the downloads code, and named constants in place of magic numbers. Anything that assigns OfflineEvents.filter, probably from tests or the module, still needs a look to confirm it passes a two-string predicate. A test should pin down the current behaviour: a null filter writes the event, a filter returning true keeps it out of the files, and every event is still logged.